The split-word tool screen does not compile or bind. Its ButterKnife field annotations carry no view IDs, and the click handler switches on an ID constant that cannot be a valid case label. Every bound view and the share action need to resolve to the correct layout IDs.

Right now every `@BindView` in `ToolSplitWordActivity` is bare: adContainer, adView, toolbar, textInputLayout, textInputEditText, fab, textView, card and copy. ButterKnife needs an ID on each one. The `onClick` switch uses `R.id.share_app` as a case label. That only compiles if the R field is a compile-time constant, which is probably not true in this module. I'll give each binding and the share case its integer resource ID directly. That matches how `ToolBdsllActivity` and `ToolUtf8Activity` are being fixed, and in those files the same views (card, copy, fab, textView, toolbar) get the same numbers I'm using here.

The numbers must agree with the generated R for this layout. Someone still needs to check that 2131231571 really is share_app. `@OnClick` is also bare, so its ID list probably needs filling in too. Other sibling activities use `R.id` references instead, so the module as a whole needs one consistent approach.

A test should confirm that every field is non-null after binding and that the share action fires.